Favorite backup no longer works against the current favorite record model. Restoring favorites from a cloud backup and writing them back out both still call accessors the record no longer has, such as route coordinates, region and city fields, sync state, record time and used count. The JSON keys in stored backups cannot change, because existing backups must still restore. Each key needs to be read into, and written from, the field that now holds that data. A backup written by the app should restore to the same favorites, and home/office replacement and sync flags should keep working.

Today the parsing loop fills each favorite record from a JSON object using setters like setRouteLongitude, setRegion, setHouseNumber, setPoiIconCode, setCategoryName, setPicturePath, setRecordTime, setUsedCount and setLocalObjId. The union step marks records with setSyncState(3) when home or office is replaced, and setSyncState(2) for other types. The serializer already uses some of the newer getters, such as getSortOrder, getFileName, getDistance, getExtra, getRank and getLabel. It also carries a comment that each key must stay aligned with what parseFavorites reads back. For city, phoneNum and category it still calls getCity, getSummary and getCategoryName, and for the route keys it still calls getRouteLongitude and getRouteLatitude.

The cause is that the record class has renamed accessors and this code never followed. Other callers are moving the same way. The history-saving paths now read getMode, getStatus, getTitle, getSubtitle, getPhone, getCategory, getIcon, getRoad, getSortOrder, getFileName, getDistance, getDuration, getExtra and getTimestamp off a favorite. From these I can tell which field each old concept lives in now: route longitude/latitude in mode/status, region/province in title/subtitle, highCity in phone, lowCity in category, street in icon, crossRoad in road, houseNumber in sortOrder, and so on.

The JSON keys stay exactly as they are. Renaming them would break every backup already stored. So the work is a pure remapping of accessors, not a format change. On the parse side every setter moves to the new field for its key, setRecordTime becomes setDate, and the trailing usedCount/group/poiFullAddress/localObjId map to setRank, setElapsed, setNote and setTimestamp. In the union logic setSyncState becomes setState with the same values 3 and 2. The home/office type check on 9 and 13 is left as it is. On the write side I switch routeLongitude/routeLatitude to getMode/getStatus and city/phoneNum/category to getUrl/getMemo/getDescription, so they mirror setUrl, setMemo and setDescription on read.

I want to keep the int/string/long typing per key unchanged. optInt for coordinates, houseNumber, poiIconCode and subCategoryEnum, optString for text fields and optLong for localObjId. The new fields must accept those types, so I should confirm that setSortOrder, setDistance, setDuration, setElapsed and setRank take ints and setTimestamp takes a long. The date handling stays as it is: parse with "yyyy-MM-dd HH:mm:ss", reformat through the English-locale pattern, then hand the result to setDate.

Even after this, the key mapping is not fully symmetric and needs a look. Parse now sends subCategory to setIconUrl, subCategoryEnum to setDuration and picturePath to setExtra. The serializer writes subCategory from getExtra, subCategoryEnum from getRank and picturePath from getLabel, so those three keys read and write different fields. The rows between longitude/latitude and houseNumber in the serializer also need checking against title, subtitle, phone, category, icon, road and address. Beyond this file, other callers of the removed accessors probably need the same treatment, as the activity and search adapter are already getting.

A test should build a favorite, serialize it, parse the JSON back and compare every field. That round-trip is what the alignment comment demands, and it would catch any key whose read and write targets disagree, including the three above. A second test should parse a fixed JSON sample with known recordTime and check setDate. A third should run the union step with a home or office favorite at new coordinates and check that state is 3, and that non-home/office entries get state 2.